In the opening sound dialog, NO behaves like YES: both the second tap and the fire key lead to the music menu, so NO never turns sound off. A held fire key also carries into the next screen, and the music menu's up and down keys don't change the volume. NO should mute and go straight to the title scene, fire should confirm whatever the keys chose, and one press should act only once.

Right now a second tap on NO in `ConfirmDialog` sets `GameState.nextState` to 6. The fire key (-5 or 53) always sets it to 3, whatever `yesSelected` holds. `TitleCanvas` sends both 6 and 3 to `MusicMenu`, so the choice is lost. My fix is for NO to mean 3 and YES to mean 6 on both paths, with fire using `yesSelected`. In `TitleCanvas`, case 3 will call `setVolume(0)` and set the next state to 1 (the title scene). `finish()` only sets `finished` and calls `System.gc()`, so a fire key still held would probably be read by the music menu too. I'll call `canvas.transition()` there to drop it. I still need to check exactly what `transition()` clears.

`MusicMenu` has the same problems. Its up and down keys flip `selected`, but `paint()` and `exit()` ignore it, because `exit()` reads `choice`. Those keys should flip `choice` instead. A held key should flip it once, so I'll use the `frameCounter >= 5` gate that taps already use and reset the counter while the key is down. `exit()` needs `transition()` too. The existing tests have to follow: `MusicOffTest`, `SoundDialogNoTest`, and `toMusicMenu`, which should now tap YES twice. A new test should hold each key for about as long as a user would. It should check that fire with YES selected reaches state 6 without the menu also taking that press, that down moves the toggle, and that the final fire leaves the volume at 0.